The message handlers that react to background work copy their activity field into a throwaway local before using it. In the gallery-save success handler this also pulls in an import used only for that copy. Tidy these handlers so they read plainly, without changing what users see.

Today SaveSuccessHandler.handleMessage assigns this.activity to a local typed as PubBaseActivity, then calls hiddenLoading on it and passes it to ToastUtils.showToast with the fixed success text. The local adds nothing: the field is final, and the handler only reads it twice. The PubBaseActivity import probably exists only to type that local, so it can go too. The sibling handlers (PdfResultHandler, OcrResultHandler, LoadingResultHandler) have the same pattern and get the same cleanup, along with clearer parameter names. I call this.activity directly rather than renaming the local, because a local alias has no purpose here.

Behaviour must not change. The loading view is still hidden before the toast appears, and the toast text stays the same. I need to confirm the file still compiles once the import is gone, which means checking that the field's declared type still provides hiddenLoading and is accepted by showToast. A test should deliver one message and check that hiddenLoading runs before the success toast, with the text unchanged.